Two bugs in the album sorting code need fixing. First, changing any sort setting for a folder (folders first, folder ordering, reverse ordering, and so on) before anything has sorted or read that folder's settings can crash with a NullPointerException. Even when it does not crash, it can overwrite the settings already stored for that folder. Second, the natural-order name comparison crashes when a file or folder name holds a run of digits too long to fit in a long. Both should just work: settings changes keep the other stored values, and long digit runs compare correctly by numeric value.

Every setter on AlbumObjectOrderer assigns one field and then calls writeProperties. That method takes the folder's property map and writes ORDERING_KEY from ordering.name(), along with the reverse and other flags. Nothing guarantees the fields were loaded from the stored properties first. The comment in writeProperties says so: if a setter other than setOrdering runs before any getter or sort has called readProperties, ordering is null and the write throws. Even when ordering has a value, a setter called on a fresh orderer would write default or stale values for every field it did not touch. That would silently wipe the user's other saved choices for the folder.

The fix I want is to call readProperties at the top of each setter, before the field is assigned. The stored state is then loaded, the single field changes, and writeProperties saves a full, consistent set. The alternative would be a null check in writeProperties, or a default for ordering. That stops the exception but still drops the other stored settings, so it only hides half the bug. Reading before the assignment matters, because reading afterwards would undo the new value. I also need to update the comment in writeProperties so it states the new invariant.

In the natural comparator, the digit-run branch scans both strings past their digits, then parses each run with Long.parseLong. A run longer than a long can hold throws NumberFormatException, which the existing comment admits. Switching to BigInteger and comparing with compareTo removes the length limit and keeps the same −1/0/1 logic for diff. Any run that reaches this code is all digits, so the BigInteger constructor will not throw. Leading zeros give equal values, which matches what parseLong did. The cost is a small allocation per digit run, which is fine for sorting names.

Tests should cover several cases. Calling setFoldersFirst, or another non-ordering setter, on a fresh orderer should not throw and should keep a previously stored ordering. Each setter should change only its own key. The comparator should order names with digit runs of twenty or more characters by their numeric value, and short numbers should still compare as before.